The application delegate that wires up ads no longer fits the current ad core and director. Many classes, fields and methods it uses have been renamed or replaced, so it no longer lines up with them. Startup can also throw when an init listener is already set. The stop-ads path runs for the wrong group of users. Setup never gives the manager its load checker. The contact sync at startup goes through an opaque generic task. The delegate should work against the current APIs, start without crashing, stop ads only for pro or test devices, and set up the load checker.

Today the delegate's constructor sets AdDirector.application and AdDirector.adsDelegate. It then throws a bare null whenever AdDirector.initListener is non-null, before it queues a ContextTask with mode 1 on AsyncTask. That throw can only crash startup, and the numbered ContextTask says nothing about what it does. I am removing the throw and queuing a named static method, syncContacts, as a lambda. That method calls SyncDataHelper.INSTANCE.syncContactProperty(app), which is probably what mode 1 did. It still runs off the main thread.

The stop-ads handler has its check inverted. It calls stopAds when the user is not a pro or test device, which is backwards for removing ads. I am flipping the condition so stopAds runs only for pro or test devices. I am keeping the existing guard that ads are enabled and an activity is current, and that guard now reads CurrentActivityHolder's `activity` field. I am not touching anything inside LicenseManager itself.

Most of the rest is catching up with renames in the core and director. AdDirector now exposes `logger`, and `isInitialized` replaces `adInitialized`. The three settings refreshes are now initAppOpenAdLists, refreshDisabledScenes and refreshInterstitialExcludeScenes. AdManager's logger is also `logger`. The listener container type is AdsCore, and the listener type is AdManager.AdEventListener, which matches the new AdsBridge. FrequencyController.delegate now takes an ApplicationHolder. The mediation factory could keep separate factory classes, but AdFactory is used only to build the adapter. Method references to MaxAdsAdapter::new and AdmobAdapter::new say that more plainly. The ActivityCallbacks callback gets the same treatment and becomes setupManager::handleHeldActivity instead of an AdManagerCallback with a magic integer.

The one new piece of wiring is the load checker. AdLoadChecker used to reach the license through a cast of AdDirector.adsDelegate to the delegate's inner implementation. It now reads it from the application it holds. So setup assigns setupManager.loadChecker a new AdLoadChecker(application) right after the application is set and before any provider is created. I still need to check that AdManager declares loadChecker and reads it where loads are gated, and that AdManager still exposes handleHeldActivity and adEnabled.

The ordering rules stay as they are. isSetup is set before initMediation so a reentrant setup call is skipped. isInitialized is set last in onRemoteConfigReady, after the three refreshes. onRemoteConfigRefreshed still skips when not initialized, and still runs the scene refreshes even when the mediation does not match and the ad unit update is cancelled. The bridge and director listeners are still added only when not already present. The remaining edge case is the mediation string. Matching "max" ignores case, and any other value, including an unknown one, falls back to Admob.

A test should pin down several things. Constructing the delegate with an init listener set must not throw and must schedule the contact sync. A second onRemoteConfigReady must do nothing once isInitialized is true. The "max" value, in any case, must pick MaxAdsAdapter, and anything else must pick AdmobAdapter. The manager must have a non-null loadChecker after setup. Repeated setup must not duplicate the bridge or director listeners. stopAds must be called only for a pro or test device with ads enabled and a current activity. A refresh before initialization must log the skip and change nothing.